In the today's special goods list, when the goods request fails, the loading dialog stays on screen and blocks the page. The dialog shown for a load should be dismissed whether the request succeeds or fails, so users are never stuck behind a spinner after an error.

Right now loadGoods builds the request with orderType 0 and sort 1, and shows the dialog on subscribe when isShowDialog is true. The doc comment says the dismissal happens in the result handler under the same flag. That handler probably runs only on a successful response, so an error skips it. The dialog then stays up with nothing to close it. The ApiDisposableObserver may route errors somewhere else, but whatever it does, it evidently doesn't dismiss this ViewModel's dialog.

I'll add a doOnError step in the chain, right after the subscribe-side showDialog. It calls dismissDialog under the same isShowDialog check, so showing and dismissing stay paired, and with the flag off no dismissal runs. Putting it in the chain keeps the observer's error handling as it is. I'll update the comment to mention the error path too. A test should make the repository emit an error with isShowDialog true and check that dismissDialog is called. With the flag false, it should check that the dialog is neither shown nor dismissed.